The program detail screen keeps re-laying itself out on every frame once it is open, even when nothing on it changes. This wastes CPU and battery and can cause jank while scrolling. The title's top margin should still tighten for single-line titles and reset for wrapped ones, but the screen should settle once the layout is stable.

The global layout listener on tvProgramTitle picks a top margin of dp2px_int(-7f) when getLineCount() is 1 and 0 otherwise. It then calls setLayoutParams on every invocation, even when the margin already has that value. Setting layout params requests a new layout. That pass fires the global layout listener again, so the screen loops and lays itself out on every frame. The fix is to compute the target margin first and write it, calling setLayoutParams, only when it differs from the current topMargin. The first pass still applies the margin. A later wrap or unwrap still flips it, and once it matches the loop stops.

I'm keeping the listener registered rather than removing it after the first call, because the title can wrap later and the margin must follow. A test should check two things. A stable single-line title should trigger a bounded number of layout passes. A title changing between one line and several should switch the margin between -7dp and 0.